On My Prospects, tapping a prospect row goes by the campaign that was selected when the screen was first built, not the one now picked on the dashboard. After switching to an inactive campaign, a tap still acts as if that campaign were active. Row taps should follow the current selection.

In the view setup I look up the campaign once through User.getCampaignByID(User.getUser().campaignID) and store it in the final local selectedCampaign. The item click listener closes over that object and checks selectedCampaign.isActive. The fragment's view probably survives tab switches, so when the user picks another campaign on the dashboard, the listener keeps the old Campaign. Yet the same handler already reads the campaign afresh for the campaignID it puts in prospectMap. The active check and the ID can therefore disagree.

The simplest fix is to drop the captured local and look the campaign up inside onItemClick, the same way the campaignID lookup already does. I could instead refresh a field when the dashboard selection changes, but that would need a notification path between screens. Reading at tap time can't go stale. The test should pick an inactive campaign on the dashboard, return to the prospects tab and tap a row. It should then expect the completed-campaign toast and no service started.